The dashboard summary value object has small readability problems. `getResultData` keeps a temporary variable that does nothing, and the `addStatusMap` parameter is named `dockey`, which breaks camelCase. Cleaning these up should make the class easier to read without changing what it does.

Right now `getResultData` looks up `statusKey` in `statusMap`, puts the result in a local `result`, and returns that local. The local adds nothing, so the method can return the map lookup directly. The behavior stays the same, and it still returns whatever `get` gives back, including null when the key is absent. In `addStatusMap`, the parameter `dockey` is only used to build `docStatusKey` by prefixing it to `statusKey`. I'm renaming it to `docKey` to follow Java naming. It is a parameter, so callers that pass it by position are not affected.

I'm keeping the rest of `addStatusMap` as it is, including the containsKey-then-get logic. That is a behavior question, not a cleanup. A similar tidy-up goes into `WorklistItemVO`, where an explicit StringBuilder chain becomes plain string concatenation when joining assignees. Existing tests should keep passing, and it would be good to pin down that a missing key still returns null and that "PO" plus "OPEN" still gives the key "POOPEN".